Two zip tests in the file-jobs suite open a zip from the recently viewed files on the main screen. They find it by its name text anywhere in the main activity. But the Cloud tab, which lies beside Home off screen, also lists the same zip. So the tap can land on the wrong copy, or on a view that is not really reachable, and the tests become flaky or check the wrong path. I want these tests to tap the zip in the Home tab's recent list itself, and to wait until it shows up there.

Right now both the plain-zip test and the password-zip test call CloudKit.tapText(main, false, "…zip") right after launch. Each test records the node in "history", so Home lists it among recent files. The same node also lives in the cloud root, so the Cloud tab, laid out off screen next to Home, shows a row with the same name. A search over the whole activity cannot tell the two apart. Which one it hits probably depends on view order and on when each page loads. The test then expects ZipDetailActivity, or the password dialog with tv_confirm, to come from the recent entry. It could just as easily be exercising the Cloud tab's handler.

The fix is to narrow the search to Home's page. CloudKit.page(main, HomeFragment.class) gives me that root. Inside it I wait with CloudKit.await until CloudKit.find(home, name) is non-null, then tap the view it returns. The recent list probably loads asynchronously, so the wait is needed; a single lookup would race. If the wait fails, the assertion message should be CloudKit.texts(home), so the failure shows what Home actually displayed. I'll put this in a small private helper, since two tests need the same steps. That's better than adding a scoping flag to tapText, whose boolean argument has unclear semantics and which other tests depend on.

Everything after the tap stays as it is in both tests: the detail-class check, the extraction into a "photos" folder, and the password flow. The tests should pin down that the recent-files entry on Home is what opens the zip. Other tests that tap by text while a duplicate sits on a neighbouring page may need the same treatment, and that still needs a look.